On a wide screen, opening a folder fills the whole window with that folder's rows. The storage volumes and the Quick access folders disappear, so moving a file to another volume or a bookmarked folder means leaving the current folder. Dragging a row can only target another row in the same listing. When a folder is open on a wide screen, the volumes and Quick access folders should stay visible beside it, in a compact form. Each of them should accept dragged rows, so a file can be dragged straight onto a volume or a bookmark to move it there.

Right now the folder branch of the browser has one path. After the places screen is ruled out, it opens a replace group and calls ComposeUiHelpers.DirectoryContent with vm, drag and the wide flag. Whether the screen is wide or narrow, the listing takes the full area. The wide flag only reaches DirectoryContent. Nothing around the listing uses it, so on a large display the space stays taken by the folder's rows and the user cannot reach any other destination.

I'm going to split that branch on wide, giving each side its own replace group so the two layouts don't share slot identity. On a wide screen I build a ViewNodes.ROW: a new SidePane composable comes first, then DirectoryContent with true. On a narrow screen DirectoryContent is called with false, so phones keep the current behaviour. The new inner group needs its own endGroup before the existing one closes the outer group. I don't want to add the pane inside DirectoryContent, because that helper is probably reused elsewhere, and the pane belongs to the browser chrome, not to a listing.

SidePane follows the usual restartable pattern. It starts a restart group and computes dirty bits from changedInstance on vm and drag. It skips when nothing has changed, and it re-registers itself through updateScope. Inside, it reads the display options as state and lays out a ViewNodes.COLUMN. That column holds a StorageVolumeCard for each entry in vm.getBookmarks(), with compact set to true and a click that opens the volume's root path. After those come a FolderShortcutCard for each path in options.bookmarks. Both card helpers already take drag, so they should work as drop targets without new drop code. That is worth checking before I rely on it. Reading the options through state means the shortcut list should recompose when bookmarks change. One edge case is a user with no bookmarks, where the column shows only the volumes. That should be fine.

The existing robolectric test that drags a file row onto a folder row needs replacing. The new test runs with a wide qualifier, w900dp-h600dp. It finds the "Internal storage" card and the "f.txt" row, then drags the row past the touch slop and lets go on the card. Because the pane sits beside the listing, the drop needs both an x and a y offset. The test should confirm the file ends up at the volume root and has left the folder. Then it cleans up the moved file.